The active cards screen has two problems. First, scrolling is slightly off: the scrollable content height is calculated as a few pixels taller than what is actually drawn when both the lucky and the world corruption sections are present, so the list can scroll past its real end. Second, a card box that is partly scrolled out of view still highlights when the cursor is over its hidden part, outside the visible list area. Both should match what the player sees.

In the render pass, when lucky cards exist, the world corruptions section starts 6 px below them. getTotalContentHeight adds 10 px for that same gap, so the computed height is 4 px too large and the scroll limit overshoots. A code comment already notes the mismatch. The drawn layout is the one players see, so I'll change the height calculation to add 6 instead of changing the render code. Then the max scroll matches the drawn content. The two numbers are still separate literals, so they can drift apart again. A test could compare getTotalContentHeight with the final currentY when both sections are non-empty.

For hover, the card box check compares raw mouse coordinates against the scrolled y and box height. Nothing limits it to the clip area, so a box clipped at the top or bottom still reacts where it isn't drawn. I'll also require mouseY to be at least 45 and below this.height - 40. These are the clip bounds named in the new comment. I should confirm they match the actual scissor call in render. Boxes fully inside the area behave as before. Any click or tooltip logic that reuses this hover test probably needs the same bounds, so I'll check it. A test should confirm that hovering the hidden part of a clipped box does not highlight it, and that hovering its visible part does.